The shared callback class that serves the search panel's effects (dispose, sheet-size, animation and focus handling) refers to its state holders and disposable-effect receiver through short type names whose meaning is unclear. Its Function1 interface and the Unit it returns also point at packages where those types no longer live in this project. Anyone reading or changing this class has to guess what each state is. I want these references to use the project's current, descriptive type locations so the class builds against them and reads clearly, with no change to behaviour.

Today ScreenCallbacks picks a branch from index. Case 0 checks that its argument, cast to x0.f0_2, is the DisposableEffect receiver and returns a ResourceReleaseAction(17, viewModel). Case 2 reads searchPanel.animState, typed x0.z0_2, and ignores a new float within 0.5 of the stored value. The focus case reads boardsState, typed x0.t0_2, and acts only when the focused flag really differs. The class implements kotlin.jvm.functions.Function1 and returns kotlin.Unit.INSTANCE at the end. Nothing about those names says what they are, and the function and unit types now sit elsewhere in the project, so the class needs to follow them.

I plan to swap the imports for runtime.DisposableEffectScope, runtime.BannerState and runtime.BooleanState, implement functions.Function1, and return lang.Unit.INSTANCE. Java has no type aliases, so comments next to the odd names would only document the confusion instead of removing it; pointing at the real types is the direct fix. The logic itself stays as it is: the 0.5 threshold, the focus comparison, the "$this$DisposableEffect" message and the sheet-size branch for indices above 8 all remain.

The main risk is the casts. Case 0 casts obj to DisposableEffectScope, so the type callers actually pass must be that same class, or the branch throws ClassCastException at run time. Likewise SearchPanel's animState and boardsState fields must be declared with the new types, which probably means SearchPanel changes too. Other callers of these state types are being moved as well, and their names do not all agree yet (some use MutableState where this file uses BooleanState, and unit and function references differ across files), so I still need to check that each name resolves to the intended class. A test should confirm the class compiles, that the dispose branch still returns the release action, that a float change under 0.5 is ignored while one of 0.5 or more is applied, that a repeat of the current focus value does nothing, and that every branch other than the dispose branch still returns the Unit instance.